The one-button message-alert helper is called `AlertDialogs2`, which sits next to `AlertDialogs` and says nothing about how the two differ. Callers, such as the service-selection adapter's price and duration notices, have to guess which class to use. Simple title-and-message alerts should come from a clearly named class, with the same behaviour at every call site.

In this adapter, tapping the price or duration text calls `AlertDialogs2.showAlert(message, title, context)`. That shows a fixed explanation: the value can't be changed here and can be edited later from the "Services" screen. The behaviour is fine. The problem is the name. `AlertDialogs2` looks like a second version of `AlertDialogs`, and some fragments, such as the vets list, import both. A reader can't tell which one to reach for. I'm giving the helper a descriptive name, `MessageAlerts`, rather than merging it into `AlertDialogs`. Merging would mix two different kinds of dialog and widen the change beyond a rename.

The `showAlert(message, title, context)` signature stays exactly the same, so every caller only needs its import and call name updated. That includes this adapter, the call, email and map fallbacks, the settings, messaging, payroll, gift card and contact import screens, and the intent service. Other callers probably exist too, so I'll search for any leftover `AlertDialogs2` references until the build compiles cleanly. For testing, a check should confirm that tapping price or duration still shows the same title and text.